In the tune tool panel, a colour animation that is in progress keeps running after the panel is released or the user enters or leaves tune mode. Its effects can then land on a screen that has already moved on. Separately, the action bar can stay hidden after leaving tune mode or switching to the erase controls, which leaves the user without its actions. After any of these transitions the panel should settle into a consistent state, with the action bar showing.

Today `release`, `enterTuneMode` and `exitTuneMode` all stop `colorAnimator` by calling `removeAllListeners()`. That call only detaches the Animator listeners. The animation itself keeps running, and any update listeners stay attached, so the colour change probably goes on driving views after we have switched modes or torn the panel down. Removing the end listener also means that whatever cleanup it does never happens. Calling `cancel()` is the right fix. It stops the animation where it is, so nothing keeps ticking against stale views. I will keep the null checks as they are.

The action bar problem is a separate gap. `showEraseControls` deliberately leaves `actionBar` untouched, as its doc comment says, and `exitTuneMode` also never restores it. Whatever hid it earlier, probably alongside `messageView`, can leave it invisible. Both paths already hide `messageView`, so I will make them show `actionBar` as well, and I will update the comment so it only says that `sizeContainer` is left as it is.

I still need to check how the animator's listeners and the message flow interact with the action bar, so that showing it here does not fight with them. Tests should pin down three things: the action bar is visible after exiting tune mode and after going to the erase controls, even when a message was showing before; no colour animation is running after `enterTuneMode`, `exitTuneMode` or `release`.